The tribe info bean now exposes membership as a method rather than a readable property, so the tribe join/apply component no longer builds. It should read membership the new way while keeping its behaviour: hidden for members and inert on click for them.

Right now the component reads `tribeInfoBean?.isTribeMember` as a property in two places. In `updateViewState` it hides the root when the user has joined, and otherwise renders based on `userTribeStatus`. In `onJoinClick` it returns early for members before switching on status. Status 0 sends a join request and status 2 opens the tribe page. The bean probably now offers `isTribeMember()` as a call, with `isPatriarch()` likewise, so these property reads no longer resolve.

I'll switch both reads to the call form and keep the `?.` and `== true` comparison. That way a null `tribeInfoBean` still counts as not joined, which leaves the component visible and lets the click reach the status switch. Nothing else here needs to change. Every other tribe component that reads membership needs the same call form, including the fragment, announcement, title bar, member, header, treasury and group chat components.

A test should pin these cases down. A member gets a hidden root and a no-op click. A null bean gets a visible root. Status 0 and status 2 still trigger their actions for non-members.